Background work across the app hands its schedulers to RxJava through the opaque holder lmb, reading lmb.c for I/O and lmb.b for computation. A reader cannot tell which thread pool a call uses. Every such call should name its RxJava scheduler directly, so threading is clear at each subscription and behaviour does not change.

When a tutor is picked, TutorPickClickListener stores the pending voice, updates the roster and calls submitExplainRequest on the settings repository. It subscribes on lmb.c and then attaches a CallbackObserver. The name lmb.c says nothing. Other places treat it as the I/O scheduler: WordHistoryFragment's comment says fetches run there, and the similar call sites are being moved to Schedulers.io(). lmb.b matches Schedulers.computation(), which the "computation(...)" null-check message in PurchasePackageUseCase confirms. So I'm replacing lmb.c here with Schedulers.io() and importing io.reactivex.rxjava3.schedulers.Schedulers. This is the same swap the other call sites are getting, rather than renaming or wrapping lmb's fields.

The request keeps running off the main thread, and the observer callbacks are unchanged. The HtmlText.selectedTutor reset still happens after ready was read for the event, as its comment requires. This only holds if lmb.c really is the same instance as Schedulers.io(). I should check that before relying on it. A test should confirm that choosing a tutor still sends the explain request on an I/O thread, and that the "ready" value is logged before selectedTutor is reset to "beatrice".